The redeemed-voucher screen, which shows a voucher's value, code, description and offer text and offers a save-or-close choice, is leaving the app. The scanner tests still build that screen, read its fields and expect the selection dialog, so they will no longer compile or will test something users never see. The scanner suite should cover only the path from the menu's scan button to reading a code, plus the screen that shows a code.

Right now ScannerTest ends with theRedeemResultShowsTheVoucherAndOffersSaveOrClose. It launches redeem_result with extras such as cupon_value, cupon_auto_gen_code, user_des_txt, offer_txt, ucid and loyalty_image. It checks four text views, clicks save_or_close, and expects a SelectionDialog whose textView1 reads popup_select. With that screen gone from the app, this test has nothing left to exercise. I could keep it alive by pointing it at whatever now shows the voucher. But the redeem flow is no longer a scanner concern, so the right move is to delete the test and update the class Javadoc. The Javadoc should describe only the scan button, the screen that gets the code, and the screen that shows a code.

The test just before it stays as it is. It renders the code screen's bitmap and decodes "BAKE2024" with QRCodeReader, and that is the coverage worth pinning down. After deleting the redeem test I need to check whether imports such as Intent, Robolectric, SelectionDialog and assertTrue are still used elsewhere in the class. Helpers like text, click, dialog and string probably come from AppTestSupport and need no change. Other suites are being adjusted alongside this one, so nothing outside this file should depend on the removed test.